The Kindle sender dialog is shown through fragment-manager calls with unclear short names, n() and k(), and it imports StringUtils from app.util. The class should build against the standard fragment API and the StringUtils location the project uses. It must still show the email-selection dialog reliably, including late in the activity lifecycle.

When a context is a FragmentActivity that is not finishing, KindleSenderDialog shows its dialog by calling n() on the support fragment manager, adding the dialog with the tag "KindleEmailSelectionFragment", and then calling k(). Those names don't read as the FragmentManager/FragmentTransaction API, so I'll use beginTransaction() and an explicit commit. For the commit I'm choosing commitAllowingStateLoss() over plain commit(). This dialog can come up after the activity has saved its state, and in that case commit() would throw. Losing a transient picker dialog on restore is acceptable. The StringUtils import also moves to app.account.StringUtils. That is probably where the class lives now, but I still need to confirm it offers the methods this file uses.

AppRater has the same pattern: n(), then e(...) for the add, then k(). It gets the same rewrite with the "AppRaterPreScreenDialogFragment" tag, and its isFinishing guard and early return stay as they are. Other callers of these short names probably need the same fix, so I'll search for them. A test should check three things. The dialog is added under its tag when the activity is not finishing. Nothing is added when the activity is finishing. Showing the dialog after onSaveInstanceState does not throw.